The app-start test confirms that the main Flutter engine answers Dart method calls on "flutter.channel.method", but not that the event side is wired. Dart pages that listen on "flutter.channel.event" could silently get nothing. The test should also cover the event channel, so a missing registration fails the build.

Today AppStartTest checks that the main engine runs the "main" entrypoint. It checks that the DartExecutor holds an MCMethodCallHandler for "flutter.channel.method" and that MCEngineBindings.mainMethodChannel is set. Nothing checks the event direction. If MCEngineBindings stops creating its event handler, or registers it under another channel name, nothing in this test notices. Native-to-Dart events would then just stop arriving, and that is easy to miss by hand.

I want two assertions. First, that MCEngineBindings.mainEventChannelHandler is an MCEventChannelHandler. Second, that the executor's handler for "flutter.channel.event" is that very object, so I use assertSame and not only a type check. A type check alone would pass even if a second, unconnected instance were the one registered. The new import is MCEventChannelHandler. I probably also need assertSame among the static imports, so I should check that.